Java callers can't reach the backend-error helpers on FishbowlBackendErrors without going through its Companion. There is also no way to tell that a raw response text, such as a Cloudflare block page, carries a known backend error code outside the JSON error body. Callers need both so they can map those failures to the right error.

Today FishbowlBackendErrors keeps its lookups only on the nested Companion class: getErrorBody(Throwable), getErrorFromCode(int) and fromError(Throwable). Java call sites have to write FishbowlBackendErrors.Companion.xxx. I'll add static pass-throughs on the enum that simply delegate, so the behaviour stays in one place. Nothing in the companion logic needs to change. Separately, a Cloudflare VPN block returns a page rather than our JSON body, so body parsing finds no error. What callers need is to check whether the raw text names CLOUD_FLARE_VPN_ERROR's code.

I'll add checkError(String). It takes that code from getErrorCode(), checks whether its string form appears in the text through StringsKt.contains with case sensitivity on, and returns the code or null. A null body gives null. Plain substring matching could misfire if the digits appear in some other number, so callers should use it only on failed responses; whether that holds still needs a look at those callers. Tests should cover a null body, text that contains the code, and text that does not.